LessonSceneTheatreWorld no longer builds against the current engine and media APIs. The framework has renamed a set of calls the theatre scene relies on, and the same migration is running through the other game worlds. These include the game reference, the game manager lookup, spine animation playback, action sequences, tweens, random helpers, template text arguments and a grammar lookup field. Until this world catches up, the lesson scene transition cannot run. The wanted result is that the theatre scene compiles and behaves exactly as before: same curtain, teacher, props, voices and sound timing.

Today the world still calls the old API throughout. It reads the words and world through GameWords and checks the running game with GameContext.instance.getCurrentGame(). It drives spine entities with setAnimation and playAnimation, and loops curtain_idle through setLooping. It loads the teacher skeleton with getAnimation and finds the curtain bone with findBone. Action sequences are fired with execute(), and their completion hook is ActionCallback.onDone(). The teacher slides out with Tween.c/e/b, and the teacher appearance is delayed with runDelayed. Random voices come from RandomUtil.nextInt, and sentence parts are wrapped in TemplateArgument. None of these names match the framework any more, so the class fails to compile.

The fix is a rename pass, not a redesign. I keep every step of the flow in the same order and map each call to its replacement. The game reference becomes the game field, and the manager lookup becomes GameContext.gameManager. Playback moves to playMain, looping to setLoop, skeleton loading to getSpine, and the curtain bone to getBone. ActionFactory.animate becomes playAnimation, execute becomes start, and runDelayed becomes runLater. Tween.to(...).target(...).start(...) replaces the old tween chain, RandomUtil.randomInt replaces nextInt, and TextParameter replaces TemplateArgument. The ActionCallback hook now has the same onEvent(int, BaseTween<?>) signature that slideTeacherOut's TweenCallback already uses, so BaseTween should already be imported. I could add adapters or wrapper methods to keep the old names alive. But the other worlds are being moved to the new names directly, so one vocabulary across the codebase is better.

Some calls stay as they are on purpose. teacher.findBone, teacher.setAnimation and teacher.play are on TeacherActor, which probably keeps its own methods. I still need to confirm that they compile against the updated base. NumberArgument is stored in the same array as TextParameter, so it has to be assignable to TextParameter; that needs a look. The comments about when the boing and object_slide_in_2 sounds start must now say "started" rather than "executed". The timing itself does not change: the sound plays right after start(), before the props move or the 0.5 second DelayAction passes.

Two renames can change meaning, not just names. In buildTeachingSequence, Grammar.lookup(word).meaning becomes zh1, but the local variable is still called englishMeaning. I should check that zh1 really is the text the templates expect. Also, randomInt(1, 5) must have the same bound semantics nextInt had, so the transition voices still resolve to the same next_ file range. randomInt(sentenceTemplates.length) plus one must still land inside the case labels and the template at index - 1.

Edge cases stay as the code already handles them. With empty words, the mode falls back to MODE_DEFAULT. Otherwise the mode is read from words at modeIndex with no validation. The finish and start voices are read by index without bounds checks, and empty entries give silence or no message. Callbacks at the end of each sequence remain null-checked.

A test should confirm that the class compiles and that the scene runs end to end when started on its own. The onEnter transition should fire only when this game is current. The curtain should go in, loop idle, and come out with visibility restored. The teacher should appear after the delay with the light moved to pos_body_center_bottom. Each sequence callback should run exactly once after start, and the chosen teaching voice should come from a valid template with the grammar lookup filling the expected slot.